The chart fragments still build their data and axes with the app's own wrapper chart types: ChartEntry, ChartXAxis, ChartYAxis, PriceBarEntry, PriceDataSet, PriceBarData and BarColors. The charting library's own types are what the project standardises on now. So these screens should use the library's entry, axis, bar data and gradient colour types directly, and stop going through the wrapper layer. The PVPC evolution chart in this file is one of those screens. Its drawing should stay the same: the same series selection, axis bounds, labels and limit line. Only the types it is written against change.

In this file, drawChart(int dataDisplayed) fills an ArrayList of ChartEntry. It draws from midDayPrices when dataDisplayed is not 1 or 3, from maxDayPrices when it is 3, and from minDayPrices when it is 1. Each value goes in as a point at index i. The method then configures the axes through ChartXAxis and ChartYAxis, which it gets from lineChart.getXAxis(), getAxisRight() and getAxisLeft(). Both Y axes get a minimum of 0, six labels and granularity 10. The right axis gets a maximum of chartMax + 0.04f.

What I need is to drop the wrapper names in favour of the library's Entry, XAxis and YAxis. The same switch is happening across the other chart fragments. SelfConsumptionEvolutionFragment moves to Entry, XAxis and YAxis. PricesFragment and PvpcDayFragment move to BarEntry, BarDataSet, BarData and GradientColor. Doing this file in the same pass keeps every chart on one set of types. I could leave this file on the wrappers and bridge them, but that keeps two parallel type families alive for no benefit.

The change should be a pure type substitution. The Entry(i, value) constructor takes the same index-and-float arguments ChartEntry did. The getters still return objects that accept setLabelCount, setAvoidFirstLastClipping, setYOffset, setDrawGridLines, setAxisMinimum and setAxisMaximum, and the code still assigns position, valueFormatter and granularity as fields. I have to confirm that the library's XAxis and YAxis expose those members in the same form. The sibling fragments use the same calls on these types, which suggests they do. This file also needs its imports swapped: the wrapper imports replaced by the library's Entry, XAxis and YAxis. Whatever consumes entries further down, probably a LineDataSet construction, must accept a list of Entry. I still need to check that, and whether the wrapper classes can be deleted once nothing references them.

For testing, the behaviour to pin down is unchanged output. For each dataDisplayed value (1, 3, and another value), the chart should get one entry per price in the expected series, with x equal to the index. Both axes should start at 0, and the right axis maximum should be chartMax + 0.04f. An empty price list should produce an empty entry list without errors.